Every request screen gets its wait spinner built for it in the shared base's onCreate, whether it needs one or not. Each legacy screen then reaches its setup and loading-stop logic through its own differently named helper. I want each screen to create the wait dialog itself once its views are found, and to close it the same way everywhere. This keeps the screens consistent and makes it clear where the dialog comes from.

Right now BaseRequestActivity overrides onCreate only to call createWaitDialog. Its doc comment says subclasses can show waitDialog from their own onCreate steps onward. Each screen then runs its own hook in findViewById: setupCommonViews here, and afterFindViews, setupViews or initViews in the other screens, though in TestNormalHomeActivity two more steps follow initViews. This screen also closes the spinner through stopLoading in the prepay response, the prepay error, the pay success and onDestroy. I can't tell from here what each of those hooks and stopLoading does beyond this. The likely cost is that every subclass gets a dialog built at a point it didn't choose, and the same job is spread across several names. I'll drop the base onCreate override and have each screen call createWaitDialog when its views are found. I'll also switch this screen's closing calls to dismissWaitDialog, which I still need to confirm exists in the base and behaves like stopLoading did.

The risk is any subclass that touches waitDialog without calling createWaitDialog. It would now hit a null. onDestroy here calls waitDialog.cancel(), and TestNormalHomeActivity calls waitDialog.show() right after creating it. That order is fine, but every other screen that uses waitDialog still needs a check. createWaitDialog only builds the dialog if waitDialog is null, so calling it more than once does no harm. Tests should check that waitDialog is non-null after findViewById, that the prepay success and error paths both close it, and that onDestroy does not crash.